The boolean that reaches onEvent means that something failed, yet ModuleManager calls it `success`. The interface and BaseModule give it other misleading names as well. Anyone reading the code sees checks like "if success, show an error box" or "installError = success ? new IOException", which look backwards. This invites wrong fixes. The parameter should be named for what it means everywhere, with no change in behavior.

In ModuleManager.onEvent the second parameter is called `success`, but every use treats it as a failure flag. It is stored in sectionFailed[index]. It turns into an IOException in installError for phase 0x05. It triggers finishUpdate plus a message box in 0x09, and a message box in 0x0C. The comment in 0x09 already says "when the flag is set the chain ends here". So the logic looks right and the name is what's inverted. I'll rename it to `failed` and leave every condition as it is.

Flipping the conditions to match the old name would be the wrong fix. That would change behavior, and whatever calls onEvent probably passes true on error. The same naming problem exists in the EventListener interface (`flag`) and in BaseModule (`advance`). I'll rename those to `failed` too, and update the interface javadoc and BaseModule's comment so the contract is stated once. BaseModule ignores the value, so nothing changes there. A test should confirm that onEvent with true still sets sectionFailed and installError, and that with false installError is null.